Null-safe equality checks are spread across several differently named helpers on ObjectsUtil: areEqual, equal, isEqual and o. This file and many others each use one of them. Readers have to confirm that every variant means the same null-tolerant equality. Please make all these call sites use one standard equality helper so that the intent is uniform and obvious.

In this file, two places go through ObjectsUtil.areEqual. One decides whether setCompositeKeyHash runs: it runs when $composer.O is true or when $composer.M() differs from currentCompositeKeyHash. The other sets isIncome by comparing item.getActionType() with "1". A null action type has to give false there, not throw. Kotlin's Intrinsics.areEqual already has exactly this null-tolerant semantics. I could instead keep one ObjectsUtil method and rename the others to match. Switching to Intrinsics is better because it is the well-known helper, so ObjectsUtil's variants stop mattering at these call sites.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The logic stays the same: the same null handling and the same composite-key-hash condition. The same swap is needed in every other file that uses the ObjectsUtil variants, including the one whose import of unnamed.ObjectsUtil is replaced. After that, ObjectsUtil probably has no remaining callers, but that needs a check. A test should confirm that a null action type is treated as not income.